Each vertical currently swaps its own menu into the bottom navigation when it sets up its toolbar. We want the header to show the active vertical's logo instead, so users can tell at a glance which vertical they are in. Navigation graph setup should stay as it is.

Today setupToolbar(menuId, graphId) clears navigationView's menu, inflates the vertical's menu resource into it, and then hands the graph to navController, so the start destination opens at once. The vertical's identity only shows through which menu items appear. The request is to show the vertical's logo in the header, so the parameter changes meaning from a menu resource to a drawable. I'll look up the ImageView with id nav_header_logo inside toolbarView and set the image resource on it, keeping the navController.setGraph call unchanged.

I am replacing the menu inflation instead of keeping both, because the menu was the only per-vertical piece the method handled besides the graph. That leaves navigationView no longer fed a menu here; I still need to check whether anything else relies on it or whether it should be dropped from the layout. The header layout probably needs nav_header_logo added, and every subclass calling setupToolbar must pass a logo drawable instead of a menu id. The KDoc gets updated to match. A test should check that after setupToolbar the header logo shows the passed drawable and the graph's start destination is current. findViewById returns null when the id is missing, so a layout without nav_header_logo would crash. That is worth covering too.